In the finished-auction list, rows of the normal kind sometimes show the wrong captions ("成交价：", "买受人：", "电话：") and the larger red/black text styles that belong to the deal rows. This happens once the list scrolls and row views get reused. Every normal row should always show its own time, starting-price and status captions and styles.

In getView of PMEndAdapter, one branch of the condition overwrites text1, text2 and text3 with the deal captions and applies Text_15sp_red and Text_15sp_black to time and pay through setTextAppearance with the activity as context. The else branch only sets the values and trusts the layout's defaults. When a view holder from a deal row is recycled into a normal row, nothing puts those captions and styles back, so the deal look carries over. The existing comment even admits that the other branch never resets them.

The simplest fix is to make the else branch fully define its own look. It sets "时间：", "起拍价：" and "状态：" and applies Text_13sp_black to time and Text_13sp_red to pay. I still need to check the item layout XML to confirm that these match its defaults, and that zhuangtai needs no style reset. Splitting the rows into two view types with getItemViewType would also work, but it is heavier than restoring a few fields. The comments should then say the else branch restores the layout look. A test should scroll a list that mixes both kinds of row and check that a reused normal row shows the layout captions and 13sp styles.